The Brightcove video setup in FeedItemDisplayFragment and BrightcoveVideoFragment wraps its findViewById results in explicit ImageButton and ImageView casts before handing them to BrightcoveVideoUtil.initViews. These casts are redundant noise that lint flags. The calls should read cleanly, with no unneeded casts or imports, and keep the same behaviour.

Right now the brightcove video item builder calls BrightcoveVideoUtil.initViews and casts the volume button to ImageButton and the thumbnail and play button to ImageView. The progress view already goes in uncast. Because findViewById is generic, the compiler can infer the target type from initViews' parameters, so the casts probably add nothing. They also force an ImageButton import that nothing else in this file seems to need. ImageView stays imported, since other code likely still uses it, though I should check that.

I'll drop the casts and the unused import rather than changing initViews' signature. That keeps the call sites matching what the utility already declares. BrightcoveVideoFragment has the same call, so I'll clean it the same way and drop its now-unused imports. Runtime behaviour is unchanged, because the layout types are the same. The compile step is the real check, plus a quick smoke test that video items still show their volume, thumbnail and play controls.